The driver doesn't work with a line-based race server. It sends its name and the "0" map acknowledgement without line ends, so such a server never reads the name and the driver hangs waiting for the map. SetSpeed also accelerates when only one axis is below its target, because the check joins the x and y tests wrongly. A failed read is only logged, so it looks like a normal end of race. Exit with an error on a failed read instead.

The string overload of Write writes the text as given and flushes. Unlike the int overload, it adds no newline. The constructor calls Write(name), and the map reply path calls Write("0"), so neither message ends a line. A server that reads with readLine waits forever. Since every write is followed by a read, the driver then blocks waiting for the map. I could make the string overload append the newline itself, but I'd rather keep it raw and have the two callers end their lines. I'll note on Write that callers do this. Other callers of the string overload still need a look so nothing ends up with a doubled line end. In SetSpeed, && binds tighter than ||, so the condition reads as "x at or under" or "x over and y under" or "y at or above". One axis alone can trigger Accelerate. I'll bracket each axis test and join the two with &&. In Read, an IOException is logged and then falls through to the null check. Whether that exits with 0 or uses a stale message depends on what serverMessage held before. Exiting with 1 right after logging keeps a broken connection apart from the server closing cleanly.

The tests should use a server that reads lines and records them. The first recorded lines should be "test" and "0", followed by each command. Connecting should run under a timeout so the hang shows up as a failure. A SetSpeed test should check that no Accelerate is sent when x is already past its target and y is at its target.